In the SDK update utility, the helper that decides the kind of update is package-visible only so a unit test can call it directly. That exposes an internal detail and ties the test to it rather than to what callers actually see. The helper should become private, and its rules should be checked through the public update entry point instead. Those rules are: only a numeric game version below the newest one needs an update, a missing or non-numeric version needs none, and a forced update never lets start-up continue. Coverage of these cases must not be lost.

Right now `getUpdateType(String, JSONObject)` in `UpdateSdkUtil` has default (package) visibility. Its doc comment says it returns NOT_UPDATE unless the game's version code and the newest `sdkVersionCode` are both numbers and the game's is lower. In that case it returns the config's `updateType`, or TIP_UPDATE when that names neither. The test class calls it directly. It builds a fastjson `JSONObject` and asserts NOT_UPDATE for "27", "28", null and "x" against a newest of "27". It asserts FORCE_UPDATE for "26" with `updateType` 3, TIP_UPDATE once `updateType` is removed, and NOT_UPDATE for an empty object. That is the only reason the method is not private, and it is why the test imports `JSON`, `JSONObject` and the update constants.

I want the method private. The other option the code suggests is to keep it package-visible and perhaps mark it as visible for testing. That keeps an internal decision open to anything in the package. It also lets the unit test pass even if `updateSdkVersion` stops using the helper correctly. The existing Robolectric test already drives `updateSdkVersion` with a JSON response string and a callback that bumps a counter. It can observe every outcome: no dialog with an immediate continue, a tip dialog whose negative button continues, or a forced dialog that never continues.

So I fold the version cases into that test. I loop over "27", "28", null and "x" with the tip response, whose newest is "27", and call `updateSdkVersion` for each. All four must count as going on, which brings the counter to 4, and no alert dialog may appear. Then "26" must show a dialog without continuing, so the counter stays at 4. Clicking the negative button and idling the main looper brings it to 5. The forced response, built by inserting `updateType` 3, must still open the view intent for the update URL. It must leave the counter at 5 and produce a dialog that is not cancelable. Every later expected count shifts by three because of the three extra up-to-date calls.

For edge cases, null and "x" are important. Null probably reaches `currentVersionCode.trim()` and throws, and "x" fails `parseLong`. Both must still fall back to no update, not crash start-up. The loop proves that through the public path. The TIP_UPDATE-when-absent case is covered because the plain tip response has no `updateType`. The forced case covers an explicit type. One case I lose is the completely empty config. It is probably reachable only through a response whose value lacks `sdkVersionCode`. I could add a response without it later, but I will not invent extra behaviour here.

Apart from the modifier, nothing else in `UpdateSdkUtil` should change. I should still search the project for any other caller of `getUpdateType` outside the class, since making it private would break one. In the test I drop the static imports of FORCE_UPDATE, NOT_UPDATE and TIP_UPDATE and the fastjson imports, because nothing uses them any more.

The test should pin down the observable contract. The counter must rise exactly once per up-to-date start, no dialog may appear for those four versions, and the tip dialog must continue start-up only on dismissal. A forced update must open the update URL, never continue, and not be cancelable. It should assert none of the internal return codes.